Several of our Hilt fragment bases, including the wallet screen wrapper, rely on project-local helper classes for their component plumbing. They do not use the Dagger Hilt runtime. Those helpers have unclear names such as GeneratedComponentManager2, Preconditions3, ShareMyScoreButtons and ViewStateUtils, so it is hard to tell what each call does or whether it matches Hilt's behaviour. Hilt code that expects its own component-manager type probably won't recognise these fragments either. The fragment bases should use Hilt's standard runtime types throughout, so that injection, context wrapping, the get-context fix flag and view model factories behave exactly as Hilt defines them.

Today the wallet screen's wrapper base implements GeneratedComponentManager2 and stores its context wrapper as a FragmentLayoutInflaterContext. It caches a HiltComponentManager under a lock and delegates checks to Preconditions3. The get-context flag comes from ViewStateUtils.isFeatureEnabled, and the default view model factory comes from ShareMyScoreButtons.createForFragment. Each of these does a job that the Hilt Android runtime already covers, but the names make the code hard to audit. ShareMyScoreButtons building a view model factory, or a generic "isFeatureEnabled" feeding a field called disableGetContextFix, cannot be checked against intent without digging into those classes.

The underlying need is interoperability and readability. Hilt's entry-point lookups and its context wrappers probably test for dagger.hilt.internal.GeneratedComponentManager. A fragment that only implements a local look-alike interface would then not be found as a component holder. Moving to the real types also makes the intent of every call obvious. FragmentComponentManager.findActivity is used for the reattach check, and createContextWrapper for both the attach-time context and the cloned inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. DefaultViewModelFactories.getFragmentFactory wraps the superclass factory.

I could keep the local classes and have them extend or delegate to Hilt's. That keeps an extra layer with misleading names, and the fields stay typed to local classes. I'd rather switch the imports and types directly. createContextWrapper hands back a plain ContextWrapper, so the componentManager field and the local variable in onAttach need to become ContextWrapper. They no longer stay FragmentLayoutInflaterContext. componentCache becomes a volatile FragmentComponentManager, built with new FragmentComponentManager(this) inside the same double-checked lock.

The edge cases are in the existing behaviour I must keep. onAttach still sets mCalled without calling the base handler. The check still lets a null componentManager through and rejects a reattach whose wrapped context resolves to a different activity. It keeps the same "onAttach called multiple times with different Context!" message. ensureComponentManager still builds the wrapper only once and reads the flag from super.getContext() at that moment. I need to confirm that isFragmentGetContextFixDisabled returns true in the same situations the old call did. Otherwise the stored flag's meaning flips, and so does getContext behaviour while detached.

The same substitution is needed in every generated fragment base that uses these helpers. That covers the watchtower fragment, the verifier screen and team member profile screen wrappers, and probably others. Any remaining callers of the local classes need a look, and once nothing references them the classes can likely go. The Hilt runtime artifacts providing these packages also have to be on the classpath.

A test should pin down several things. Attaching twice to the same activity succeeds, and attaching to a different one throws with that message. The inflater returned from onGetLayoutInflater carries a context that resolves back to this fragment's component. generatedComponent-style lookups return the same cached instance across calls. getDefaultViewModelProviderFactory returns Hilt's wrapped factory rather than the plain default. The get-context flag should also match what FragmentGetContextFix reports for the host activity.